The shared colour constants in QuizScreens are named accentColor, accentColor2 and accentColor3, and the names say nothing about what the colours are or how they are used. The first one is actually the dark card and panel background, not an accent. The other two are the orange and the teal used for highlights, borders and buttons. Anyone restyling a screen has to look up the raw values to know which is which, and this leads to mistakes. Please give these three colours names that match their role or hue, without changing how anything looks.

QuizScreens holds five public static long colour fields. Three of them have numbered names: accentColor, accentColor2 and accentColor3. The other two, mutedColor and highlightColor, already have descriptive names. When I trace where the numbered fields are used, their roles are clear and fixed. accentColor is always the fill passed to the background modifier for cards, the chip bar, the daily-task panel and the parent-quiz card, so it is a panel background and not an accent. accentColor2 is the orange: the "Wusstest du?" title, the streak text, the progress bar colour, orange card borders and primary button colours. accentColor3 is the teal: progress labels, rank text, thin translucent borders and the active chip. The confetti code already shows the mismatch, because it builds local values called orange and teal out of accentColor2 and accentColor3.

Because of this, a reader cannot tell from a call site like C.b_2.a(accentColor2, …) what the button will look like. The worst case is accentColor, which suggests a highlight when it is really the dark surface.

I will rename the fields to panelColor, orangeColor and tealColor and keep their W.B_2.c values exactly as they are. For the first field I use a role name because every use is a background. For the other two I use hue names. One alternative is to keep them as primary and secondary accents, but the code mixes them freely: orange appears as a text colour, a border and a button fill, and so does teal. A role-based split would not fit. The confetti locals already use hue words, and these names match them. I am deliberately not moving the colours into a theme object. The request is only about naming, and nothing about rendering should change.

There is a subtle spot in the card helper that declares a local long called accentColor and assigns it from accentColor3. Today that local shadows the static field of the same name. After the rename it simply becomes a local initialised from tealColor, and it no longer shadows anything, so the border it feeds keeps the same teal. I will leave the local name alone because it describes its own role there. One reference in the file is written with the class prefix, QuizScreens.accentColor. That one needs updating too, along with the comment in the chip code that mentions accentColor3 as the active background.

The fields are public, so other classes use them. QuizScreens2 uses the teal and orange fields for answer and continue buttons. ScreenLambda uses the panel and orange fields. QuizScreenLambda uses panel and teal for a bordered panel and the nickname label. All of these must switch to the new names in the same step, or the build breaks. Other classes probably reference the fields as well, so I will search the whole project for every old name before finishing.

There is no behaviour to test beyond the build itself. The compiler will catch any reference I miss. What a check should pin down is that the three values stay the same: panelColor keeps 3994296637L, orangeColor keeps 4294409984L and tealColor keeps 4281255094L. It should also confirm that mutedColor and highlightColor are untouched, so screenshots of the quiz, map-round and parent screens look exactly as they do now.